Several custom views, including the landing page's special-block container, look up their inflated children through a project-local helper, `unnamed.ViewFinder`. That duplicates the child-lookup utility AndroidX view binding already provides. The goal is for these views to use the standard AndroidX `ViewBindings` lookup instead. This cuts down on in-house plumbing and keeps view wiring consistent with the library the project already depends on. Which views are required or optional, and how a missing view is reported, should stay exactly as it is.

`SpecialOperationContainerView` inflates `view_special_operation_container` into itself. It then checks that the background image, card and content stub exist by calling `ViewFinder.findChildViewById` for each and comparing the result with null. It also looks up the content guideline, the text view and the title, and builds a `DayItemBinding` only when the title is present. The comment marks the text and the guideline as optional. The helper is a project-local class in the `unnamed` package. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: a root view and an id in, a view or null out. Swapping the call keeps the nested null checks and the casts as they are.

I am changing only the import and the receiver of each call, not reworking the nesting or dropping the unused guideline lookup. This is a mechanical migration across several views (the retrograde planets menu and the form field view change in the same way, while the profile person card also switches `setupProfileImage` from `binding.firstView` to `binding.lineSecond`). Keeping each file's control flow untouched makes review easy. One thing I still need to confirm is that `ViewBindings.findChildViewById` matches the old helper's search semantics. It probably walks only the direct and nested children of the given root, and the old helper should be checked for the same behaviour. The viewbinding artifact must also be on this module's classpath.

Once every caller is migrated, `unnamed.ViewFinder` can probably be deleted, but I want to search the project for remaining references first. A test should inflate the view and assert that the binding is created, with the title and text views wired through. A second test, on a layout missing a required child, should assert that the same error path fires as before.